The first-time-user checklist should open as a sheet on the card tab, and tapping one of its items should reach the card tab's presenter. Today the checklist code does not fit the card tab. It is written against an older, untyped UI event handler and an older destination type from the action mapper. The card tab supplies a handler typed to home events. The limits-page branch also cannot take a message type that may be null. The goal is for checklist taps, including pre-purchase education items, to reach the card tab as home events with their parsed action data.

`ChecklistItemAction.invoke` chooses its casts by `index`. For 0 it treats the item as an `FTUEChecklistItem` and the interactor as a raw `UiEventHandler`. If the item is pre-purchase education, it first sends `ChecklistSavePrepurchaseEduSeen`. It then builds a `SymeDor` from the item's action and sends `PelvoFenActionClick`. An unknown value gives a null `ActionKind` rather than failing. The action data goes through `PelvoFenMapper.parseActionDestination`, whose result is typed as `DeeplinkDestination?`. For any other index it casts the item to `(String) -> Unit` and calls it with the loaded limits state's `messageType`.

The checklist composable now builds `ChecklistItemAction(0, item, uiEventHandler)` with an `events.UiEventHandler<HomeEvent>`. So branch 0 has to cast to `UiEventHandler<HomeEvent>`. Because of erasure that cast is unchecked: a handler typed to a different event type would get past it and only fail later. I am aligning the local's type with what the mapper gives back now, `ScreenAction?`. `messageType` is probably nullable, so the other branch casts to `(String?) -> Unit`, and the comment about the expected casts changes to match.

The index switch itself invites a sealed type in place of the casts. I am keeping the switch so the existing callers are not reworked alongside this. The two branches should behave exactly as before. A test should check these cases:
- A pre-purchase education item sends the seen event and then the click, in that order.
- A known action value maps to its `ActionKind` and the data parses into the `SymeDor`.
- An unknown value yields a null kind without throwing.
- The non-zero branch passes a null `messageType` through to the callback unchanged.